The fleet screen's view holder still depends on a set of older shared helpers: the common logger and secondary logger, the utils class, the thread helper, the tracking-event enum, the user-info dialog and the asset-sync class. The fragment, the filters activity and the secure-start connect view holder are being moved onto the consolidated helpers, the shared analytics enums and the standard RxJava Android schedulers. If this class is not moved with them, the screen ends up split across two helper sets. The goal is to port it with no visible change in search, analytics, the demo prompt or navigation.

Today this view holder extends the common BaseViewHolder. It uses Utils for the FontAwesome typeface and for the checkIfValid tests in search filtering. It sends FLEET_SCROLL and FLEET_SUGGES_SEARCH through TrackingEvents.Event, and it moves adapter clicks to the UI thread with ThreadUtils.mainThread(). On a demo-mode click it opens UserInfoDialog. On item clicks it wraps the detail sync in an AssetSync.Listener whose success and failure paths both open details. The sibling files are already being rewritten to use o.BaseViewHolder, o.AppUtils, o.AppLogger, o.AssetSyncManager, AnalyticsEnums and AndroidSchedulers. That leaves this class as the odd one out, and it has to follow them.

I'm doing a straight substitution, one type for another, and not adding shims in common that forward to the new classes. The other files drop those common types outright, so a shim would keep alive exactly the indirection this work removes. The scheduler wrapper gets the same treatment. FiltersActivity already calls AndroidSchedulers.mainThread() directly, so I use it here on both itemClicks and favoriteClicks. The throttleFirst(1, TimeUnit.SECONDS) on item clicks stays as it is. EquipmentAdapter and PerfTracer are not part of this move and keep their common imports.

Behaviour has to hold in a few places. The analytics strings come from the enum constant's name(), so the AnalyticsEvent constants need the same names as the old ones, misspelled FLEET_SUGGES_SEARCH included. If that name changes, the event key the backend sees changes with it. The scroll event is still guarded by scrollTracked, so it fires once. The dialog constructor takes the same four arguments: activity, dealer, ucidUser and the bundle from buildUserBundle. I'll check that PromoDialog really has that signature and shows the same content. The Javadoc on buildUserBundle names the dialog, so it gets updated as well.

The logging pair in the demo-mode credential check is worth a deliberate look. Each message is written once to Logger and once to SecondaryLogger. With both mapped to AppLogger, each message would be written twice to the same sink. I'll check whether AppLogger already fans out to the second destination, and if it does, one call per message is probably enough. The conditions themselves stay the same. A null credentials object only logs. Credentials whose UCID fails checkIfValid log and then call activity.checkIfUserIsValidated(null). The cast to CatCredentials stays.

The search filter keeps its semantics as long as AppUtils.checkIfValid returns null for blank input the way Utils did. The filter relies on that to decide hasSearch and to pass null or empty data through unfiltered. The full-name match still strips spaces and lowercases both sides. The suggest-search event still fires only when at least one asset matched. The AssetSyncManager.Listener has to declare the same onSuccess and failure methods, or the anonymous class won't compile. I'll also confirm that no other file still imports the removed common classes before anything deletes them.

Tests should cover these points. Typing a query filters by serial and by space-insensitive full name, and the suggest-search event fires only for a non-empty result. FLEET_SCROLL fires once per holder. A click in demo mode shows the dialog and sets demoPromptShown. Credentials without a UCID trigger the validation check. Two item clicks within a second open details only once, and details open on both sync success and sync failure.